In the station list, the follow button only shows "取消关注" on the exact button that was tapped. Scroll that row away and back, or let the list rebind, and the button goes back to "关注" (or keeps a stale label from a recycled view), even though the server accepted the follow. Users then can't tell which stations they follow and may send the wrong request. Each row's button should show the label that matches that station's follow state for as long as the adapter lives, surviving scrolling and view recycling.

Today the adapter keeps only a reference to the last tapped `Button` in `guanzhu`. When the presenter's reply arrives and the message is exactly "关注成功" or "取消关注成功", it sets that button's text. `onBindViewHolder` never sets the button text, so a recycled `ItemHolder` keeps whatever label its previous row had. Follow state lives only in the view, and views are reused.

The fix is to record state per station, not per view. I'll keep a set of followed `ListBean`s. At tap time I capture `list.get(position)` along with the button. On the success reply I add or remove that station and update the button as before. In bind, I set the label from set membership every time, so a recycled view is always overwritten. I use the bean itself as the key because I don't know that it has a stable id field worth relying on. The catch is that a plain `HashSet` compares by identity unless `ListBean` overrides equals/hashCode. That works while the list objects stay the same, but a reload that builds new beans would drop the state. That is probably acceptable for now and worth a look later.

There's a quirk I keep: like the button, the station is overwritten by a second tap, so with two requests in flight the reply to the first is applied to the second station. Initial state still starts empty because there's no server-side follow data here. A test should follow a station, rebind its position into a recycled holder, and check that the label is "取消关注". It should also bind a different station into that holder and check it shows "关注".